The explore catalog models (Card, Carousel and Banner inside CatalogItem) depend on a handful of small helper classes in app.support for their toString, hashCode and constructor null checks. These helpers have unclear names and purposes, so the models are hard to read and cannot be understood or changed without chasing them down. The mappers and paging source around these models are being moved off similar shared helpers too. I want the models to express this behaviour directly, with the same string output, hash values and null-check behaviour as today.

Right now Card.toString builds most of its text in a builder that comes from le.e, then passes it to rt.d together with performerIsFollow and a closing parenthesis. Carousel does the same through h1.b with its items list, and Banner through w1.c with bannerAppLink. In the hash codes, most string fields go through a30.a(field, result, 31), and genres goes through a30.b. The comment above Card's hashCode describes each step as (result + hash) * 31, in the order that equals compares the fields, and several steps already spell that out by hand for status, serverDate, scheduleDate, thumbnailLayout and streamingOrientation. Banner's constructor checks all four arguments through a single u1.d call that pairs each value with its name.

None of these helpers add anything that can't be written in a line of plain Java, and their names say nothing about what they do. Readers have to trust the comments, which is worse than just writing the code. The neighbouring mappers are also being cut loose from SerialCodec and CallbackUtil, and the paging source now uses the androidx paging types. It makes sense to bring the models along so the whole explore path stops depending on these shared helpers.

I'll write every a30 step the way the hand-written steps already look: (field.hashCode() + result) * 31. That matches the documented fold, so each field keeps its position and weight, and the last fields still follow the existing pattern. Card adds performerIsFollow without a final multiply, and Banner adds bannerAppLink.hashCode() directly. For genres I'll call List.hashCode. For toString I'll start a new StringBuilder with the same leading text, append the last value and the ')' character, and call toString(). The class-name prefixes and field separators stay exactly as they are, so logs and any test that compares strings won't see a difference. For Banner I'll replace the combined u1.d call with four separate fx1.f calls, one per argument, each naming its parameter. fx1 is already imported and stays in use, so this uses the single-value null check the file already depends on rather than another helper. I'm not adding a local utility method of my own, because that would just bring back the same kind of indirection under a new name.

On edge cases: brightcoveVideoId is the one field the Card hash treats as nullable, and it already contributes 0 when null. I'm leaving that step alone. Every other object field gets hashCode called on it directly. That's only safe if those fields really are non-null, which the constructors' null checks are meant to guarantee. I should confirm the a30 helpers never tolerated null in a way callers relied on. I also need to check that fx1.f throws the same exception type and message shape as u1.d did for a null banner argument, since a caller or test may match on it.

Outside this file, the mappers change along the same lines. CarouselItemMapper now builds a plain list of cards and returns CatalogItem.Carousel, and the paging source calls convertItem and casts the result. Once nothing else refers to a30, h1, le, rt, u1 and w1, they can probably go, but that needs a project-wide search first.

Tests should fix the exact toString output for a fully populated Card, a Carousel and a Banner. They should also check that hashCode values for equal objects are equal, and that they differ when a single field such as genres or performerWebLink changes. Card with a null brightcoveVideoId needs its own case. Constructing a Banner with each argument null in turn should fail and name the right parameter.